When the page renderer has no image output directory set, rendering a bitmap image does not reliably produce a usable PNG. It should fall back to the system's default temporary folder, still honour the image file prefix, and reference that file from the generated HTML.

Today ImageRenderer probably takes the image output directory from the ReportPageRenderer as given. With a null directory, the PNG either fails to write or lands somewhere unpredictable, such as the working directory. I want null to mean "use java.io.tmpdir", the JVM's default temporary folder. Rejecting a null directory with an error, or skipping the image, would make rendering fail in setups that never set a directory. The file name should still start with the configured prefix, and the HTML should still carry it in the file= parameter. Whatever later serves that file back probably has to resolve it against the same fallback folder, which still needs a look.

The test renders a DIBDrawingImage with the directory set to null and the prefix set to "notset". It extracts the prefixed .png name from the output, then asserts that the file exists in java.io.tmpdir by deleting it. The delete also keeps the shared temporary folder clean.